A guest who applies a promo code on the pickup confirmation and then signs in through an outside service keeps the discount after the reload. That discount should also stay when the user then asks for zero bonuses. The current test only checks the reload, so losing the promo there would go unnoticed.

The existing test in PickupJobTest reserves with a promo code, signs in, calls reloadContent on the confirmation and checks that totalText still equals the discounted total. It stops there. A later recalculation of the order is another path where the promo could be dropped. One example is the user opening the bonus field and entering 0, which probably resends the order without the code. If that happens, nothing catches it. I would rather extend this same test than write a new one, because the state that matters (a promo taken before sign-in, then a reload) is already set up there.

After the reload check, I click deliveryLayout and wait. I type "0" into the first input of the latest dialog, answer it, then check totalText against the same total. The test doc comment also needs a line saying the discount must survive this step.